Several career statistics fields in Game have names that do not match what they hold. "misses" counts career shots, "alerts" holds an average kill time, and "counters" holds per-species kills. Tests read and write these names, so they mislead. The fields and the tests should use names that say what the values mean.

The save path in GameScreen writes Game.kills, the six per-species counts, then elapsedTime, misses, shotsHit and alerts. The hunt logic shows what they really are. misses goes up on every shot fired while direction is 0, so it counts career shots. alerts is a running mean of the time between kills. elapsedTime is the time since the last kill and is reset to 0 on a scoring hit. counters is indexed by animal kind. The fields in Game are being renamed to careerShots, averageKillTime, timeSinceKill and speciesKills, and getCounter becomes getSpeciesKills. This is a pure rename, so the save layout and field order stay the same and existing profiles still read back correctly.

CareerTest reaches these fields by reflection through string names such as "Game.counters". A stale string would probably fail only at runtime and would not show up as a compile error. So every reflective name in this test and in HuntTest has to move to the new names. The assertions themselves stay as they are: the saved-profile round trip, and the statistics screen showing shots, hits and kills.